Ad loading is spread over several static entry points in different packages, so FeedAdView, NativeFeedAdView and the loader implementation each call a different class to reach the same SDK. Make every caller, starting with the feed ad view, go through one shared loading helper.

Today FeedAdView builds a WebViewSettings in which adCode, autoCache and autoBackup are carried as title, refreshable and immersive. It then hands that to AdLoadManager.loadFeedAd together with a BaseAdListener. The other views and the loader implementation call their own entry points, NativeFeedAdLoader and AdHelper. Meanwhile AdLoadHelper in app.ads.core.loader already holds the static entry points that build the request and pick a loader from AdSdk. It also reports a missing loader through the caller's callback. With several routes, any fix to how requests are built has to be made in more than one place.

In this file I change only the call site. The arguments and the listener stay exactly as they are, and the import moves from AdLoadManager to AdLoadHelper. I still need to confirm that AdLoadHelper.loadFeedAd takes the same Activity, settings and listener signature. I also need to check whether anything else still uses AdLoadManager before it can go. A test should show that a feed ad still loads into the container, that clicks still reach onAdClicked, and that a missing loader is still reported through the listener.